The local variable names in the light-panel custom preset screen LPanelCusPreset don't say what they hold. The navigation button that goes back to the main light-panel screen is called "retarduino". The button that opens the create-preset screen is called "edit". Each click handler shadows its button with an Intent of the same name. The per-header list of preset ids is called "top250". Anyone reading or changing this screen gets misled about what each button does. Rename them to match their roles, with no change in behaviour. This is part of a wider naming cleanup across the preset and audio screens.

In onCreate, LPanelCusPreset wires three image buttons. imageButton2 is home. imageButton3 finishes the activity, plays the slide_up_info transition and starts LPanelMain. imageButton5 plays the same transition, starts LPanelCusCreatePreset and sets getback to 1 so onResume restarts the screen and the new preset appears. The names say otherwise. imageButton3 is "retarduino" and imageButton5 is "edit", yet it creates a preset and edits nothing. Inside both listeners a local Intent reuses the button's name. That is legal Java, because it is a new scope, but it makes the code harder to read. In prepareListData, the loop over listDataHeader collects ids into a list called "top250", which says nothing about its contents.

I will rename the buttons to "back" and "create" and use "intent" for both Intents. The home listener already uses that name, so all three handlers will read the same way. "top250" becomes "presetlist". I'm keeping this a plain rename and leaving the structure alone. The code could suggest folding the three listeners into one shared handler, or pulling the repeated database open into a helper. Either would change control flow in a change that is meant only to make the code clearer, so I'm leaving those for a separate change. The sibling screens are getting the same treatment. For example, LPanelPreset names imageButton5 "create". Consistent names across screens matter more here than any restructuring.

The edge cases are scoping ones. Each new name must not collide with another local in the same scope. "intent" is declared inside each onClick, so it doesn't clash with the home listener's variable. "presetlist" is declared fresh on each loop iteration and is put into listDataChild under the same header key, so every header still gets its own list. The comment explaining that children are list ids, not names, still holds. The resource ids, the order of finish() and overridePendingTransition, and the getback assignment all stay exactly as they are.

Nothing else in this file should refer to these locals, but I'll search for any stray uses before building. A test should check that the screen still behaves as before. Back finishes the screen and opens LPanelMain. Create opens LPanelCusCreatePreset, and after returning the new preset appears under its date header. Each header still lists the ids whose date matches it.